The edit-profile view model no longer builds against the record fetcher it uses. It treats the fetcher as a Kotlin object and calls its lookup method by an old name. It should compile again and still load the avatar and cover records one after the other.

Right now the view model sets `repository` to `ObjectFetcher` itself, as if it were a Kotlin object. It then calls `fetchByObjectId` for the avatar id and for the front-cover id. `ObjectFetcher` is a final Java class, so Kotlin code has to reach its single instance through `INSTANCE`. The lookup method also probably goes by `fetchById` now, not `fetchByObjectId`. I point `repository` at `ObjectFetcher.INSTANCE` and rename both calls. I don't add a wrapper or a Kotlin facade, because other code in the project already reaches singletons through `INSTANCE`. I still need to confirm that `fetchById` is callable from inside `async` with just the id.

Nothing about behaviour should move. Each `async` is awaited right away, so the avatar fetch finishes before the cover fetch starts. An empty id still skips its fetch. Results still go through `storeRecordResult`. Any other users of `ObjectFetcher` probably need the same two fixes, so I'll search for them. A test should check three things: with both ids set, the live data gets an AVATAR and a FRONTCOVER entry; an empty id leaves its type out; the live data is set only once.